Two local names in FocusServices are misspelled: the variable holding the PredictLocationScheduler class name, and the catch parameter in a Throwable handler. They make the code harder to read and search. They should read clearly, with no change in behaviour.

During initialisation, FocusServices reads up to 100 SchedulerSetting records through DataHelper. It finds the one for the location-prediction scheduler by checking whether getSchedulerClassName() contains PredictLocationScheduler.class.getName(). That name is stored in a local called schedultPrefName. This is a typo, and it is also misleading, because the value is a class name and not a preference key. I'm renaming it to predictSchedulerClassName so it says what it holds. Further down, a catch block takes a Throwable named "ingored" and leaves the body empty. I'm correcting that to "ignored", the usual name for a deliberately unused exception.

Both names are method-local, so no callers or other files are affected. I only need to update the one use of the variable in the contains() check. The matching logic, the 0–100 query range, the due-time tolerance and the empty catch all stay as they are. No new test is needed. The existing behaviour should compile and run exactly as before, and a quick build should confirm no reference was missed.